Several pieces of response-handling and event-building logic are private and cannot be reached from unit tests. Examples are how HTTP results are routed to pending JS SDK callbacks and how volume and status events are built. Make this logic reachable from same-package tests so its behaviour can be checked directly.

In OldBaseHttpAction, handleResponse returns early if pendingCallbacks is null or empty, or if the request is null. Otherwise it removes the ActionCallback mapped to the request and goes on from there. It is private, and RequestContext is a private nested class, so a test can reach this logic only through a real async call made via BaseCall and OldHttpCallBack. That path needs network plumbing. I am widening both to package-private. I am not making them public, because that would expose them to callers in other packages for no gain.

I am giving the same treatment to ActImageController.handleCompressedUris and RichWebView.evalSelectedText. The ImageViewer helpers and the MiniGameAudioManager event builders get it too. Behaviour does not change. Tests should check three things: the null and empty guards leave callbacks untouched; a matching request removes exactly its own callback; a null or empty compression result surfaces as error -1.